The return screen decides whether to skip the PIN step by reading the session's general PIN setting, not the setting meant for returns. A store that requires a PIN for returns can get none, and one that doesn't can still be asked. The return-specific mode should decide this. The screen's confirmation dialog should also come from the shared dialog factory other screens use, so it looks and behaves the same.

After the payment option is chosen, ReturnFragment copies the option type, reference and remaining quantity into viewModel.domain. It then checks `SessionManager.session.pinMode == ReturnPinMode.WITHOUT_PIN`. If that holds, it calls submitReturn on the listener cast to TransactionHistoryDetailActivity. It passes orderId falling back to 1L and the reference falling back to the navigation_return string. The comparison is against a ReturnPinMode value, but pinMode is probably the general PIN setting. That is the wrong input for this decision. The fix is to compare `session.returnMode` instead and leave the submit call and its fallbacks as they are. The other branch, probably the PIN path, needs a look to confirm it now triggers exactly when returnMode is not WITHOUT_PIN.

Separately, the confirmation dialog is built with TitanApproveDialog.newConfirmDialog. I'll switch it to DialogFactory.newConfirmDialog with the same title, description, ok and cancel strings, matching the shift-list menu handler. A test should set returnMode to WITHOUT_PIN with pinMode set differently and check that submitReturn runs directly, then check the reverse case. It should also check that the confirm dialog still shows the same texts and actions.